The DI factory classes, ExperienceApiFactory among them, implement and call helpers named only `zc.c_2` and `zc.f_2`. Nobody can tell from those names what contract they meet or what null handling happens. They should use clearly named, standard Dagger factory and null-check types so the wiring is readable and maintainable.

Today ExperienceApiFactory implements `c_2<ExperienceApi>`, and its static `provideExperienceApi(ApiModule, Retrofit)` wraps `module.provideExperienceApi(retrofit)` in `f_2.e(...)`. What `c_2` and `f_2.e` mean is unclear from their names. Judging by how they are used, the first is probably the factory interface for a provided type and the second a null check on the value a provides method returns. The module call and the method signature stay as they are. Only the interface and the wrapper call move to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which probably behave the same way.

The same pattern repeats across the other API factories and the app providers (ProvideGson, ProvideApiConfig, ProvideCacheDir and others), so I switch them all together rather than keep a mix of names. I still need to check whether anything else references `zc.c_2` or `zc.f_2`, and whether the Dagger internals are on the classpath. A test should confirm that the factory returns the module's ExperienceApi and throws when the module returns null.